The help screen finds its four buttons through an unclear helper, `n_2.w`, and casts each result to `Button?` by hand. That is hard to read and differs from how the donate screen looks up its views. Help's lookups should use the standard view-binding child lookup. Behaviour must stay the same, including the missing-view error that names the first button not found.

Right now `HelpActivity` inflates layout 2131427361 and checks for four buttons in turn: 2131230825, 2131230836, 2131230837 and 2131230838. Each check calls `n_2.w(view, id)` and casts the result to `Button?`. Before each lookup it sets `missingId`, so the error thrown afterwards names the first id that came back null. Then it casts the root to `LinearLayout`. `n_2` has an unclear name, and the unchecked cast repeats four times. `DonateActivity` is moving to `ViewBindings.findChildViewById` at the same time, so help should follow for consistency.

I'll swap each call for `ViewBindings.findChildViewById<Button>(view, id)`. That typed generic returns a nullable `Button`, so the casts go away. I'll also drop the `K.n_2` import and add `androidx.viewbinding.ViewBindings`. I'm not switching to plain `findViewById` or a generated `inflate`, because this screen needs the explicit null checks to report which button is missing. The nesting, the `missingId` updates and the root `LinearLayout` cast stay as they are.

A test should check two things. A full layout should build a `HelpBinding` with all four buttons. A layout missing one button should throw an error naming that button's resource.